The glow effects in EffectFunction draw their blurred shadows in the wrong color. The paint is given a value that isn't the effect's full ARGB color. Both blur paths need to render with the actual configured color so the glows match what was specified.

In EffectFunction, both blurred branches build a Paint only when the blur size (7.0F or 3.0F) compares greater than zero and the color's alpha is above zero. They turn on anti-aliasing, set the color, and attach a BlurMaskFilter scaled by scope.getWidth(). The color is set through CommonUtilsKt.getRedBits(this.color). Judging by the name, that helper pulls out just one component of the packed color instead of turning it into the Android ARGB int that Paint.setColor expects. That would explain the tinted or wrong-looking glow.

The fix is to call the helper that converts the packed color to an ARGB int, CommonUtilsKt.toArgb, in both branches. BlurStrokeEffect has the same setColor call and needs the same correction. The alpha gate, the blur radii and the else branches stay as they are. A test should draw each branch with a known color and check that the paint's color equals that color's ARGB value, including alpha.